Pressing a hardware Enter key in the sign-up or sign-in form fires the action twice, once when the key goes down and again when it comes up. This can submit a sign-up twice or log in twice. One Enter press should trigger exactly one submit or login.

Both SignUpEditorActionListener and SignInEditorActionListener treat either IME_ACTION_GO or any event whose key code is KEYCODE_ENTER as a trigger. They do not check the event's action. A physical Enter delivers a key-down event and then a key-up event, so presenter.submit() or activity.getActivity() runs on each. I still want to return true for both events so the up half is consumed and does not fall through to default handling. Only the side effect gets gated: act when event is null (the soft keyboard's GO, which carries no event) or when the action is ACTION_DOWN.

I also want the sign-up test to exercise the real path. Right now it calls submit() directly. Instead it should dispatch a down event and then an up event of KEYCODE_ENTER into inputLike5, the last input. It then asserts that we reach the phone step and that the created _User matches, which checks that the Enter press drives the flow. Whether a double submit would show up as a failure there is probably worth a look. The sign-in side may deserve a similar test.